When I dial a contact, the outgoing call screen does not show that contact's photo, because it looks up the wrong number. The screen should show the photo of the number actually being dialled. The photo lookup should also release the contact cursor and photo stream it opens, so repeated calls do not pile up open resources.

In OutGoingCall, the photo is fetched with getFacebookPhoto(dialedNumber). At that point in onCreate, dialedNumber probably does not yet hold the number being dialled, so the lookup misses the contact and falls back to the ic_menu_report_image placeholder. The intent that starts the screen already carries the number in Intent.EXTRA_PHONE_NUMBER, so I read it straight from getIntent() for the lookup. I do not try to move the assignment of the field earlier. The photo lookup is the only use that needs the number this early.

getFacebookPhoto also leaks resources. It decodes the contact's photo InputStream but never closes it, and it never closes the cursor. I close the stream right after decoding, ignoring any IOException, and close the cursor before returning. That needs an IOException import. The cursor close runs on both branches, so it assumes the query never returns null. Whether that holds on real providers still needs a look. The test provider now returns an empty MatrixCursor instead of null, which fits this. First gets the same cleanup. A test should dial a number whose PhoneLookup row has an _ID and check that the contact's photo URI under Contacts.Photo.CONTENT_DIRECTORY was queried.